The message center is meant to keep at most 15 stored messages, but it lets more pile up. On the first load every fetched message is saved with no limit. On later loads, new messages can push the total past 15, because the limit check doesn't account for messages already saved during the same refresh. Stored messages should never exceed 15 after a refresh.

Today the refresh handler takes a snapshot with getAllMessages() before it saves anything. If that snapshot is empty, it saves the whole fetched list with saveMessages(list), with no cap. The loop then copies read_flag onto messages it already finds. For a message it doesn't find, it checks entities.size() >= 15 before saving. That size comes from the snapshot, so it never changes inside the loop. With 14 stored and several new messages, the check stays false and every new message is saved, which leaves more than 15. With 15 or more, exactly one message is deleted per new one, so a total that is already too high never shrinks. On first load the cap is skipped entirely. The cause is that the decision uses a stale count.

I will make the limit check read the live count from DataManager each time, instead of the snapshot. I will also trim right after the first-load bulk save by calling deleteOldestMessages() until the count is at most 15. Adjusting the snapshot by hand is an alternative, but it would drift if any save or delete fails to change the count as expected. Querying per iteration costs a little, but the list is small.

One effect to note: after trimming, the loop may find the trimmed messages missing and save them again. Each of those saves first deletes the oldest message, so the count holds at 15. I'll update the comments to describe the live count. Tests should cover three cases, each ending with at most 15 stored:
- a first load of more than 15 messages;
- 14 stored plus several new;
- 15 stored plus some new, where read_flag is still carried over for known messages.